The composable item lambdas call the composer's remember-slot methods through opaque names, `O()` and `n0(...)`. That makes it hard to see that a callback is cached and reused across recompositions. We want these call sites to read as reading and updating a remembered value, consistently across the codebase.

In this item lambda the callback for TradeBottomSheet is cached. The code checks `s_2Var.f(function1)` to see whether `onAction` changed and reads the current slot with `O()`. If a new value is needed, it builds an `IdLambda` around the action and stores it with `n0`. The logic is right, but `O` and `n0` don't say what they do. The same pattern appears in the other item renderers, the bottom sheet content, the text field selection and the coroutine scope holder. All of them pair a sentinel check against `p_2.b` with these two calls.

I'll switch to the composer's `rememberedValue()` and `updateRememberedValue(...)` everywhere the slot is read or written. I'll leave the change checks, the sentinel comparison and the group start/end calls as they are, so behaviour shouldn't change. The composer type probably needs those names declared, so I still need to confirm they exist and map to the same slot operations. Any other callers of `O`/`n0` also need checking. A test should pin down that the remembered callback keeps its identity across recompositions while `onAction` stays the same, and is replaced once it changes.